The server's game configuration is held in a class called Settings2. The name tells a reader nothing about what the class holds, and it suggests an older or second settings type. Please give it a descriptive name that matches its role as the game configuration loaded from the server, so login, registration, the store and session code read clearly.

In the session login request, once login succeeds, I build a CityInfo from the "city" object and a Settings2 from the "config" object. I then store both on SessionState, the config going in through setWorldTile. Settings2 is a poor name for something that holds server-side game values, such as the resource_gem and resource_value entries the store uses. So I am renaming the class to GameConfig. This is a pure rename, and the JSON parsing and the null-object handling in its constructor stay as they are.

A rename only works if every reference moves with it. That means the class file itself, SessionState's field, getter and setter, RegisterRequest, StoreDialog, ResourcesStoreGridItem and the StoreTest setup. I am keeping the local variable name settings and the worldTile accessors, so the change stays small. A compile plus the existing store test should cover it, and no new behaviour needs pinning down.